The shared composable content class no longer compiles, so the screens that depend on it cannot be built. The local that holds the "nothing remembered yet" sentinel is declared with a type that does not match what `Sentinels2.EMPTY` actually is. Some remembered click handlers receive a captured route or edit state whose static type their constructor will not accept. Kotlin runtime types such as `Unit` are also used without being imported. The class should compile again with the same behaviour as before: the same remember-and-rebuild logic and the same handler kinds.

Most composable bodies in `ContentLambda` follow the same remember pattern. It asks the composer whether any captured input `changed`/`changedInstance`, reads `rememberedValue()`, and builds a new callback only when something changed or the slot still holds the empty sentinel. The sentinel comes from `Sentinels2.EMPTY`. In several places it is stored in a local declared as `EmptySentinel`. The compiler rejects that declaration, which means the field's declared type is not `EmptySentinel`, or not assignable to it. The other content classes that share this pattern have the same fault under different wrong names: `ColorScheme`, `SlotMarker`, `Sentinel`, `EmptyValue`. So the bad local type is a systemic mistake and not a one-off.

The smallest fix that cannot go wrong is to declare those locals as `Object`. The only thing they are used for is a reference comparison against `rememberedValue()`, which is itself typed `Object`, so `==` works the same either way. I could look up the real type of `Sentinels2.EMPTY` and use it. That would tie each of these call sites to a detail the comparison never needs, and the wrong guesses across files show how easy that is to get wrong. Where the code already compares `objP == Sentinels2.EMPTY` directly, nothing has to change.

The second group of errors comes from the remembered click handlers. `ClickAction` is built with `(banquet, route, kind)` for kinds 0 through 3: back from the editor, back from dishes, open menu, and edit. `ActionRunnable2` is built with `(editState, 28)`. In both cases the captured value arrives with a looser static type than the constructor wants, which is probably `MutableState`. The `composer.changed(route)` calls suggest these captures are held as plain objects. An explicit `(MutableState)` cast at each construction site fixes this without changing the fields or the constructors. That matters because the fields are shared across every `kind` branch, and in other branches they hold other things. This does add an edge case. The cast only holds if, in those specific branches, `route` and `editState` really are state holders. Otherwise the handler creation throws a `ClassCastException` when the slot is first filled, or later when the inputs change. I still need to check what the enclosing code assigns to those captures for the banquet and edit-need branches.

The imports are the third part. `Unit.INSTANCE` is used as a local in the main dispatcher, so `kotlin.Unit` has to be imported. `Function1` and `Intrinsics` are probably referenced elsewhere in the class, for callback parameter types and null checks. If either turns out to be unused, it only produces a warning, so adding them is harmless. The other content classes need the same treatment: `Object` sentinel locals and the missing `kotlin` imports. In the email-auth body there is an extra step, because its sentinel currently points at a holder that does not fit and should come from `Sentinels2.sentinel` instead.

What has to stay fixed is the behaviour. Each remembered handler is rebuilt only when its keys change or the slot is empty. Handlers otherwise survive recomposition as the same instance. Each `ClickAction` keeps its kind byte, so back, menu and edit still route correctly. The no-key `ActionRunnable2` for "Изменить потребность" is still created once per slot.

For a test, the first bar is a clean compile of this class and its siblings. Beyond that, a composition test should render the banquet editor, dishes and overview branches twice with unchanged inputs and assert that the same callback instance is reused. Changing `route` should produce a new instance. Invoking each handler should drive the expected navigation without a cast failure.